The video decoder mishandles its output surface. On release it destroys a Surface that belongs to a SurfaceView's holder. When codec setup fails, it leaks a Surface it created itself for a TextureView. It also only applies manual view rotation below API 21, but rotation is still wrong on API 21–22. Lifecycle and rotation should work on these devices.

Today the release path calls surface.release() whenever surface is non-null, no matter what kind of view supplied it. For a SurfaceView the Surface comes from the view's holder and is owned by the view. Releasing it from the decoder can break the view when it is reused. For a TextureView the decoder probably wraps a SurfaceTexture in its own Surface, so it must release that one. I'll make the release conditional so it skips SurfaceView. When configure or start of the new codec throws in the catch block, the current code releases the codec but leaves this.surface set. I'll release it there only for TextureView, then null it for both view kinds, so a retry starts fresh.

For rotation, applyRotation uses SDK_INT < 21. Rotation metadata apparently isn't honoured by the codec on 21 and 22 either, so the bound becomes < 23. Tests should check that a SurfaceView's surface is never released, that a failed start releases a TextureView's surface and clears the field, and that rotation is applied at API 22 but not at 23.